Several of the RMI client stub sources, including the Division stub, refer to nested types by their `$` binary names, such as `NXObject$AttributeType`, `NXObject$AttributeInformation`, `Update$Option` and `Division$SplitDirectionType`. They use these names in imports, parameter types, return types and casts. The Java compiler does not reliably resolve those spellings, so the stubs cannot be counted on to build against the garnerix library. The stubs need to compile cleanly while keeping exactly the same remote methods, signatures and on-the-wire behaviour, so that existing servers and callers keep working.

Today every attribute-related method in `Division_impl_Stub` spells its nested types the way they appear in class files. Examples are `NXObject$AttributeType arg_1`, `Update$Option arg_2`, return types like `NXObject$AttributeInformation[]`, and casts like `(NXObject$ComputationalTime) $result`. The import block has the same spellings: `garnerix.NXObject$AttributeInformation`, `garnerix.Update$Option` and so on. `$` is a legal identifier character, so javac reads these as ordinary simple names. No declared type has those names in source form. The nested types are members of `NXObject`, `Update` and `Division`, and source code has to reach them as `Outer.Inner`. That mismatch is why the stubs do not compile reliably.

The fix is to use canonical names everywhere. Each `Outer$Inner` in a declaration or cast becomes `Outer.Inner`. The imports then only need the enclosing classes, so `Update$Option` becomes `Update` and each `NXObject$...` import becomes `NXObject`. I could import the nested types directly (`import garnerix.NXObject.AttributeType;`) and keep bare simple names in the bodies. That would make for a smaller textual change. But qualifying through the outer class keeps it obvious which type owns each enum or data class. It also matches how the sibling stubs for `FormboardFrame` and `InterfaceTerminalShadow`, and the fully qualified stub that writes `garnerix.NXObject.AttributeType`, are being rewritten. Consistency across the stubs matters more than saving a few characters.

The edit leaves `import garnerix.NXObject;` repeated several times. Repeating a single-type import is legal Java and has no effect, so it does not block compilation. It could be collapsed in a later tidy-up. `Division.SplitDirectionType` has no import, so I need to confirm that `Division` resolves from the stub's own package, probably `garnerix.routing`, as the comment on `setSplitDirection` suggests. The `// implementation of ...` comments still use the `$` form. They describe the remote signature and do not affect compilation, so I leave them as they are.

Nothing about the remote protocol changes. The `ref.invoke` calls keep their method objects (`$method_getUserAttributes_35` and the rest), their parameter arrays and their long hash constants. Those hashes come from method descriptors, which are written in binary names and are unaffected by how the source spells the type. Local identifiers like `$result` and `$params` also keep their `$`; they are variables, not type references, and are fine. Array casts need care. The four-argument `getUserAttribute` returns `NXObject.AttributeInformation[]`, while the three-argument overload returns a single `NXObject.AttributeInformation`. Each cast must keep matching the return type of the overload it sits in.

Other files need the same treatment. The `FormboardFrame` and `InterfaceTerminalShadow` stubs have the same imports and signatures, and the former also uses `DisplayableObject$ObjectFont` and `DisplayableObject$ObjectWidth`. The fully qualified stub writes `garnerix.NXObject$AttributeType` inline. I should search the whole project for any remaining `$` type references in stub sources. Any one that is left will break the build on its own.

A test should compile every stub against the garnerix library and check that each stub still implements its remote interface. A signature that drifted would show up there as an unimplemented or non-overriding method. It is also worth asserting that the hash constants passed to `ref.invoke` are unchanged. A round-trip call returning `AttributeInformation[]`, `ComputationalTime`, `NextUserAttributeData` and `SplitDirectionType`, including a null `SplitDirectionType` result, would confirm that the casts still behave as before.